The common configuration serializers, such as the one for SMTP/email settings, are not published as OSGi services. The platform therefore cannot look up a serializer by configuration type. Each one should be discoverable as a ConfigurationSerializer for its configuration type, and for any runtime component.

CommonEmailConfigurationSerializer extends XmlConfigurationSerializer. It serializes EmailSettings with an explicit UTF-8 declaration and a schema loaded from the classpath. Nothing registers it with the service registry, so the code that resolves a serializer for a configuration type probably cannot find it unless something wires it up by hand. The same gap applies to the sibling serializers for log, loggers, ports, JMS, JNDI, LDAP, vars and the others.

I want declarative services to do the registration, not a central hand-built registry or an activator listing every class. I'll annotate the class with @Component exposing ConfigurationSerializer.class, with runtimeComponentId=* and configurationTypeId=COMMON-SMTP. The type id has to match exactly what consumers filter on. The bundle needs the DS annotation processing and the org.osgi.service.component.annotations import, which I should confirm. The class keeps its public no-arg constructor, so DS can instantiate it. Its mutable errors field means one shared service instance is shared state, which needs a look. A test should check that the service resolves with the filter configurationTypeId=COMMON-SMTP.